Every enemy type keeps its speed along its heading in a field called `shiftX` on the shared enemy base class. The name suggests a horizontal offset, but the value is really a scalar speed that drives both x and y. That makes the movement code misleading and easy to misread when tuning speeds for Alien, Missile, the alien variants and the worm. Please give this field a name that says what it is, across the base class and every enemy that uses it. Game behaviour, speeds and timings must stay exactly as they are.

Right now `EnemyList` declares a public float `shiftX` that starts at 0. Its `update()` resets it to 0 in the pre-materialization state (case 0) and the pre-dematerialization state (case 4). Each subclass then assigns its own value. In `Alien`, state 2 sets it to 0 while playing the incoming sound. The hunting branch uses 2 plus the smaller of wave/5 and 4. When a closer target is found it becomes 3 plus the same capped term. State 100 uses 2.5 and state 101 uses 3.5. Each tick the value is multiplied by the sine of the heading to move x and by the cosine to move y, both scaled by `speedFactor + speedBonus`. So it is the magnitude of motion along the heading, not anything about x.

The name is the whole problem. Someone reading `this.x += sin(heading) * this.shiftX * ...` next to `this.y -= cos(heading) * this.shiftX * ...` could reasonably think the y line is using the wrong term. They might also "fix" it by adding a shiftY, which would break movement. In `WormEnemy` the same field is a divisor when picking how far back in the leader's history a follower reads. With the current name that calculation is close to unreadable.

I'm going to do a straight rename to `moveSpeed` and not add anything alongside it. I could keep `shiftX` and add an accessor or a second, better-named field that mirrors it. But subclasses read and write the field directly in many places, and two names for one value invite them to drift apart. The field stays public and stays a float with the same initial value, so every assignment and read maps one-to-one. No value, formula or state transition changes.

Because it's a rename, the places to touch are exactly the places that use the field. In the base class that means the declaration and both reset points. `Alien` needs its state-2 initialization, the hunting speed, the closer-target speed, the probe and attack speeds, and all three pairs of movement lines. `Missile` needs its initial 2, its 1.75 in the homing branch, and its movement pair. `AlienTypeA` needs the 1.2 and 2.0 assignments and its movement pair. `AlienTypeC` needs its initial 4.0. `WormEnemy` needs its initialization to 0, its wave-based 3-to-7 speed, its movement pair, and the history-index divisor. I'll also search the whole project for any remaining `shiftX`, since a leftover read in a class I haven't opened would no longer compile. Anything that reaches the field by reflection or in serialized state would probably deserve a look as well.

Behaviour around edge values must not move. The worm's history index still divides 30.0 by the speed, scales it by `speedFactor + speedBonus`, truncates to int and caps it at 31. That only stays identical if the value it reads is the same one the leader code wrote, which a pure rename guarantees. The wave-based formulas still use integer division on `GameState.wave` capped at 4, and I'm leaving them untouched.

A test should pin down that movement is unchanged. For a given heading, speed, `speedFactor` and `speedBonus`, one update in the moving state should shift x by sin(heading)·speed·(factor+bonus) and y by minus cos(heading)·speed·(factor+bonus). It should also check that `Alien` in the hunting state ends up with 2 plus the capped wave term, and that entering state 0 or 4 resets the speed to 0. If the project compiles with no references to the old name and these assertions hold, the rename is complete.